The composable code in this screen declares its layout policies, shapes and icons using names that do not match the Compose types the helpers actually return or accept: column and row policies, a "fill" shape for the rectangle background, and an "icon graphic" type for icons, including a cast on an icon argument. The declarations should use the real Compose types, the measure policy, rounded corner shape and image vector, so that the code reads like standard Compose, compiles against the actual API, and the icon argument handed to the icon-title-content lambda is not cast to the wrong type.

The lambda builds several columns and rows the usual Compose way. It asks Layout2.columnPolicy or LayoutPolicies.rowPolicy for a policy, reads composer.compoundKeyHash and currentLocals, and materializes the modifier. The variables holding those policies are typed ColumnLayoutPolicy and RowLayoutPolicy. The background rectangle from UiFunctions.rectangle is held as a FillShape. Icons from PaymentSection.clearIcon, SettingsRow.visibilityOffIcon, ComposeUiHelpers.visibilityIcon and IconComposables.chevronIcon are held as IconGraphic. These names probably don't correspond to what the factories hand back. In Compose, column and row layouts share one MeasurePolicy interface, icons are ImageVector, and shapes built from corner sizes are RoundedCornerShape.

The cause is that the declared types drift from the real API. Column and row policies have no separate public types a caller should hold. Naming them separately suggests a distinction the layout machinery doesn't make, and ties this code to names that are probably not real types at all. The same goes for the icon and shape types. The case that matters most is case 21, which casts its first argument to IconGraphic before treating it as the icon. If callers pass an ImageVector, that cast is wrong in type, not just in name.

I will retype each declaration to the interface or class the producer really returns, rather than adding wrapper types or keeping a parallel set of names. MeasurePolicy covers all the column and row policies. ImageVector covers every icon local and the case 21 cast. RoundedCornerShape covers the rectangle used with androidx.compose.foundation.a.b. Call sites stay as they are. Only the declared types change, so the layout calls, key-hash handling, spacing and branching on passwordVisible keep their current behaviour. I could type the shape more loosely as a general Shape. But the sibling file's paddingSmall and defaultShape move from CornerShape to RoundedCornerShape, and keeping one name for these shapes across files is clearer.

Some things need a careful check. UiFunctions.rectangle has to be declared, or at least be assignable, as RoundedCornerShape. A plain rectangle is conceptually a zero-radius rounded shape, but I still need to look at its declaration before trusting the assignment. TextHost.icon and the other icon consumers should accept ImageVector, and the four icon helpers should return it. The ternary that picks visibilityOffIcon or visibilityIcon needs both branches to return the same type, or it won't type-check. The policy consumers that take these locals further down the body should take MeasurePolicy.

Beyond this file, ZoomUtils already moves its CornerShape field and local to RoundedCornerShape. Any remaining references to ColumnLayoutPolicy, RowLayoutPolicy, FillShape, IconGraphic or CornerShape elsewhere in the project need the same treatment. Otherwise some declarations would be left holding types that no longer line up, and anything still referring to the old names would not compile. I'll search for each old name after the edit rather than assume this file and ZoomUtils are the only users.

For tests, the first bar is that the module compiles with no stale type names left. Behaviourally, a test should invoke case 21 with an ImageVector as its first argument and confirm the cast succeeds and the icon renders with the given title. A screenshot or semantics test of the option rows and the password field should pin that the layout, the rectangle background and the show/hide password icon and label look and switch the same as before, since the intent is purely to correct types and not to change output.